In the native vault unlock/enroll flow, an attempt whose generation becomes invalid while custody or the unlock ticket is being obtained is silently dropped. It should be invalidated properly so the caller gets a definite outcome rather than hanging.

Right now, after custody() returns and again after enroll/unlock returns, the code re-enters the mutex. If either `pending !== attempt` or `!valid(attempt.generation)` holds, it releases what it opened and returns. The two cases mean different things, though. A superseded attempt belongs to someone else now, so quietly releasing is correct. An attempt that is still pending but whose generation went stale is left sitting in `pending` with nothing done. Nobody reports or clears it, so the caller probably never hears back.

I'll split the check. Supersession keeps the current release-and-return. For the stale-generation case I still record `custody` or `ticket` on the attempt, then leave the lock and call `invalidate(attempt.generation, attempt)`. Calling it outside the lock probably avoids re-entering the mutex or running callbacks while holding it. That invalidate presumably releases the recorded custody and ticket, which is why I store them first instead of releasing them inline; this needs checking. Tests should cover a generation bump during custody and during unlock, each ending in exactly one invalidation and no leaked resources. Supersession should still release silently.